The optimistic-locking loops in QuestionBlankMstDao still cast each element returned by a typed Iterator<QuestionBlankMstEntity>, even though the iterator already yields that type. The cast adds noise and raises compiler or IDE "unnecessary cast" warnings. Clean this up without changing any behaviour.

In both exclusive-control loops, the ones that check update counts, the code walks `urecords` with an `Iterator<QuestionBlankMstEntity>` and writes `(QuestionBlankMstEntity)it.next()`. Because the iterator is generic, `next()` already returns `QuestionBlankMstEntity`. The cast does nothing at runtime and probably dates from before generics were used here. Removing it leaves the null check and the `getUpd_cnt()` comparison exactly as they are. The return codes 1, 2 and -2 stay the same.

I could rewrite each loop as an enhanced for loop, but that would reshape code that has early returns, and the only aim is to drop the redundant cast. Removing the cast is the smallest change. A null element is handled as before, since a cast of null was never a problem. No new tests are needed. The existing DAO tests for the "already deleted" and "version mismatch" paths should still pass unchanged. Other files probably get the same cleanup, but those edits are separate.